In the live-watch screen, viewers do not get the random PK panel that shows when the anchor is in a non-screen (random) PK. Hosts have it, viewers do not, so audiences miss the match state. Viewers should see this panel in its own layer of the watch screen, tied to the room's host, whenever a random PK is running.

When the watch fragment sets up PK, it builds a PKAudienceControl with the video id, anchor uid, face, name and the union viewstub, stores it as pkAvailability, and adds a global-layout listener so chat stays under the PK bar. Nothing gives that controller a presenter for the non-screen PK panel. Its gameController field is probably left empty on the viewer side, so the random PK UI never appears for the audience.

My fix is to look up a dedicated layer, watch_nonscreen_pk_layer, in rootView. I build a PKNonScreenPresenter on it with the activity, false for the viewer role, and anchorUid so it knows the host by uid. Then I assign it to pkController.gameController. I give it its own layer rather than the union viewstub so it does not clash with the PK bar band or the chat spacing. The layer id has to exist in the watch layout, and that still needs adding. The presenter's constructor signature also needs checking. A test should check that the viewer's controller ends up with a presenter bound to that layer and to the anchor's uid, and in viewer mode rather than host mode.